InterAttentionDialog refers to its ad controller through an import alias, InterManager, that points into the com.obnenor.archeology.ads package. The name hides which class is really injected, and the path does not match the app's other packages. The dialog should use the controller under its real name, SplashAdController.

Right now the dialog imports SplashAdController from com.obnenor.archeology.ads under the alias InterManager. It declares interManager with that alias type, injected lazily from the activity scope via getActivityScopeOf(this).inject(). Readers see "InterManager" and can't tell it is really the splash ad controller, and the package reference looks stale. I'll drop the aliased import and type the property as SplashAdController directly. I'll keep the field name interManager so its existing uses elsewhere in the class stay untouched. Renaming the field too would be a larger edit for no behavioural gain.

With the import gone, SplashAdController has to resolve some other way. It probably lives in the same package as this dialog, or is otherwise reachable, and I need to confirm that before building. The injection is keyed on the type, so I also need to check that the activity scope's module provides exactly that SplashAdController class. If it is a different class from the one the alias pointed to, the lookup would fail at runtime rather than at compile time. A test should open the dialog inside an activity scope and confirm interManager resolves without an error.